On the detail screen opened from the middle-image fragment, nothing checks that the top bar (ud_2_toplayout) sits fully below the title bar (mHeadLayout). It could slide under the header and be partly hidden. The test should catch that.

The test already opens the detail screen and checks its content. It compares the intro text with art(0)[2] and the comment count with mDayPic.getCommentcount(). It checks the toplayout through assertShows and checks that the ad container holds an AdView. All of those look at content or at whether something is shown. None of them looks at where things sit. A layout change that puts the top bar under the header would still pass. So I want a check on geometry that compares the two views on screen.

Sibling offsets are not enough, because the two views may sit in different parents. So I call getLocationInWindow on both views. Then I assert that the top bar's y is at least the header's y plus the header's height. Using >= allows the views to touch edge to edge and allows any gap below. This runs after the view is shown, so the sizes should be laid out already, though a header height of 0 would let the check pass without testing much. Nothing else needs to change.